Several item classes compute locals that are never used, such as player or projectile coordinates, the world reference and source-entity handles, inside firing, impact and per-tick methods. This dead code adds compiler warnings and clutter, and it misleads readers into thinking position data feeds the procedures. Remove these unused values so each method holds only what it actually needs, with gameplay behaviour unchanged.

In BagbaizarItem, the release handler reads the player's x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and then never uses them. The shot goes through shoot with fixed power 1.4, damage 30 and knockback 1. The arrow's entity-hit override has the same problem. It builds sourceentity, immediatesourceentity and the three coordinates, but its dependency map is filled from the hit entity and from a world local. The world local stays, because it is used. In the per-tick override, coordinates, world and both source handles are computed and then ignored, since the logic only checks field_70254_i to remove a grounded arrow. None of these reads has side effects beyond plain getters, so dropping them changes nothing. The func_234616_v_ call is only an owner lookup.

The same pattern appears in the other item and armor classes. In the ones where an import such as Entity or Supplier is left with no users, that import also has to go, or the build carries new warnings. Where a comment mentions the dead x, y and z, I trim it so it stays accurate. I'll check the compiler output for unused-variable warnings in these files. Gameplay checks should confirm that shots still fire with the same speed and damage, that grounded arrows still disappear, and that impact procedures still run.